When the text font is larger than usual, `TextRenderer.wrapText` mishandles a character wider than one CJK glyph width. Placed at the start of a line, it only produces an empty line and the character is never consumed, so wrapping can stall. Each such character should instead sit alone on its own line, so wrapping always finishes.

`wrapText` raises `maxAreaW` to at least `cjkWidth` so that a normal CJK glyph fits on an empty line. With a larger font, though, `font.charWidth(ch)` can exceed that raised limit. Then `lineW + charW > maxAreaW` holds even when `pos` is 0. The code adds `text.substring(0, 0)` as a line and re-measures the same character, so it probably loops forever, emitting empty lines. Raising the floor further would need a per-font maximum width. It is simpler to break only when `pos > 0`, so an oversized glyph on an empty line is taken anyway and the break happens before the next character. I also need to reword the comment above the `cjkWidth` clamp and the one at the width check.

The test should call `Phone.start()` and swap `TextRenderer.font` for a large proportional font, restoring it in a `finally`. It should first assert that '我' really is wider than `cjkWidth`, then expect "我我" with a limit of 1 to give two single-glyph lines. A timeout catches the hang if the fix regresses.